Several names in the date helper don't describe what they hold. The parameter of parseCalander is called ber, and diffDates4 keeps its minute count in a variable called day. Readers get misled. Rename them so each name matches its meaning, without changing any behaviour.

parseCalander takes a "yyyy-MM-dd" string, parses it with SimpleDateFormat, prints the stack trace on a ParseException and leaves date null. Its parameter is named ber, which says nothing. diffDates4 is commented as giving the difference in minutes. It parses both strings with "MM/dd/yyyy HH:mm", divides the millisecond difference by nm and returns the result, but it stores that in a local called day. I'm renaming ber to dateStr, which matches parseDate(dateStr, ...) just above, and day to min. I'm leaving the method names and signatures as they are, so no caller has to change.

This is the same naming cleanup being done in the network callback, the Coach city id and the JsonUtils locals. The order of the subtraction, the division by nm and the catch paths all stay as they are. No test should see a difference. If existing tests cover diffDates4's minute results and parseCalander's parsing, they should still pass unchanged.